In CommonMomentWrapperEntity, getRawType and the id lookup for MOMENT use locals named subject1 and moment1. The names are unclear, and moment1 actually holds a User, not a moment. Rename them so the code reads plainly, with behaviour left exactly as it is.

getRawType takes getSubject(), turns null into an empty string, and returns it, but stores the value in a local called subject1. In the MOMENT branch of the lookup that follows, the result of this.moment.getUser() lands in a local called moment1. A reader could easily take it for the moment itself, even though it is a User whose getId() is returned. The trailing digits add nothing, and a misleading name like that invites mistakes when someone edits this code later. I will rename them to subject and user, matching what each holds.

This is a pure rename inside method bodies. The null handling, the rawType.equals comparisons and the return values stay the same. These locals are not visible outside their methods, so no other code needs changes. Existing tests on getRawType, including null subject giving "", and on the MOMENT id path, including a null user falling through, should keep passing unchanged.